Several activities use bare numeric request codes such as 11, 16, 17 and 18 with startActivityForResult and onActivityResult. The start and the check are tied together only by a matching number, so they can drift apart or collide. The codes should become shared, named values so each launch and its result check visibly agree.

In QRCodeScanActivity, a decoded web-login code starts QRCodeConfirmActivity with the literal 11. onActivityResult then checks requestCode == 11 with RESULT_OK and calls finish(). The other screens follow the same pattern: 16 for VerifyMobile in PutOnSaleActivity and BaseSaleActivity, 17 for the buy-server selection in ChoseRoleActivity, and 18 for condition handling in ConditionActivity. Nothing ties each pair of uses together except the number. BaseSaleActivity and PutOnSaleActivity already depend on both meaning the same 16, and a typo or reuse elsewhere would break silently.

I will replace the literal in both places with REQUEST_CODE_QRCODE_SCAN_CONFIRM and update the class comment to match. The constants probably belong somewhere the activities already share, such as a base class or a constants holder, so they can be referenced without a qualifier. That location still needs a look, and the values should stay the same so behaviour does not change. I prefer named constants over local per-class fields because the 16 pair spans two classes. A test should pin down that the scanner still finishes only on an OK result from the confirm screen, and that every other result leaves the scanner showing.